PlaybackController keeps its cache store private under the vague name `audio`, so code outside the class cannot reach the downloads it manages. Other parts of the app need direct access to that same store, plainly named for what it holds, without routing through playback logic.

Right now PlaybackController takes a CacheStore through a private constructor property called `audio`. It uses that store in two places: the fetch path, where it reports received/total into `progress` (0f when total is not positive), and the play path, where `findCachedPath(entry)` lets a cached file start at once with no network check or job. Neither use changes. Only the property's name and visibility do. I'm renaming it to `downloads` and exposing it, since that is what it actually holds and callers elsewhere need it.

I'm marking it @JvmField rather than leaving it as a normal Kotlin property. That way Java callers, or any code that expects a field, see a plain `downloads` field instead of a getter. It stays a val, so nothing outside can swap the store. Any code that names the constructor parameter `audio` has to be updated. That probably means named arguments at construction sites and test setup, and those still need a look. A test should confirm that `downloads` is the same instance passed in, and that fetching and cached playback behave as they did before.